Each setup screen calls the shared setup scaffold and error-wrapper components with its own parameter names, for example next/previous, onNext/onPrevious or onLeftNavigationClicked/onRightNavigationClicked, and showError, isError or query. The estimated-sales screen still uses names of its own. These call sites should all use one consistent signature, so the shared components can be maintained in one place. The estimated-sales screen must keep its behaviour: the same gating condition for moving forward, the same out-of-range messages, and the same navigation callbacks.

Today EstimatedSalesScreen passes seven things to SetupScreenScaffold. It passes showNext, built from null checks, greater-than-zero checks and isWithinRange checks on monthlySalesEstimate, averageTransaction and largestTransaction. It passes a subheader string, a next lambda that calls onProPayInformationUpdate(information) and then onNext(), and previous = onPrevious. Each of the three currency fields sits in an ErrorScaffold with showError and error. The other setup screens (store policies, ownership, weight-based shipping, business info) each use a different naming scheme for the same concepts. That is the real problem: the shared components have no stable contract.

I am moving this screen onto the unified names. The scaffold gets isEnabled for the gate, showPrevious = true set explicitly, subtitle for the subheader text, onNextClick and onPreviousClick for navigation, and currentStep, totalSteps and scrollState as they are now. ErrorScaffold gets visible and errorMessage. I keep the boolean expressions exactly as they are. A null amount still maps to no error through the ?: false fallback, and the out_of_range string resource does not change. The next handler keeps its order, updating first and navigating second. I set showPrevious explicitly instead of relying on a default, to match the other screens.

One thing needs a look. The comment above the scaffold says an untouched null field "hides Next". Under isEnabled the button may now be disabled rather than hidden, so that wording should be checked against how the scaffold uses the flag. The hasError lambda parameter inside each ErrorScaffold keeps its current use. Every other caller of these components also has to move to the same names, or the build fails. A test should check that the Next control is unavailable while any field is null, zero or out of range and available once all three are valid. It should also check that an out-of-range value shows the range error while an empty field shows none, and that tapping Next pushes the information before navigating.